The account screen has two ways in. One loads the saved profile on its own. The other works over a profile that is shared with the navigation bar's avatar. The settings tests only reach the first: they put the account screen straight onto a bare activity, not through the app. So they never show that a rename survives a restart the way a user meets it, from the Account tab of the real main screen. The tests should open the Account tab the way the app does, and the account screen should have one entry point, which works over the shared profile.

Right now `showAccount` calls `setContent` on a plain `ComponentActivity` and calls the short `SettingsScreens.account` overload. That overload remembers its own profile from `k71.load(activity)`, and `showAccount` passes it an empty `StudyProgress`. The only job of that overload is to serve this kind of standalone setup. The real app passes the profile that the navigation bar's avatar also watches. So the rename and device-key tests check a path that users never take, and they could miss a rename that fails to reach the shared profile.

I will drop the short overload. I will also fold its doc into the remaining `account` comment, so the comment says the screen works over a `k71` that the avatar follows. In the tests, `showAccount` now takes the activity's `ComposeHostView`, clicks "Account", asserts that the click lands, idles, and returns the host. Each test builds `MainActivity` in place of `ComponentActivity`, including the second activity built after `first` is destroyed in the restart test. I am not keeping a test-only hook to host the screen by itself. That would leave a second path that can drift from the real one.

Edge cases: the tab label must really be "Account", or `click` returns false, which is why I assert on it. `idle()` has to run so the tab's content is composed before `find` runs. After a restart, the new `MainActivity` has to load the saved name again, and the existing check against `k71.load` still covers storage. The tests should show that "Magnus" appears in the new activity's Account tab and that the device key row still shows the short key and, on a tap, the whole key.